When the filters screen opens before the nationality and other lookup lists are stored locally, it fetches them with its own one-off request. It should get them the same way other screens that need these lists do, so the lists end up stored and the spinners fill in.

Today the spinner setup in FiltersActivity reads nationalities with DBFunction.getNationalities. When that returns null, it builds a new DataFeacher with the show-flag set to false and calls getLists, then reruns initSpinners on success. This bypasses CachedApi.getLists, which RegisterConsultantActivity is also being moved onto for its lists. So there are two paths for the same data, and probably only the shared one handles storing or reusing the result consistently. I will call CachedApi.getLists with the same (item, error, success) callback and keep the rule that initSpinners reruns only when success is true, so a failed fetch does not retry in a loop.

One thing still needs a look. If CachedApi reports success but the nationalities are still not readable from DBFunction, initSpinners would fetch again each time. I need to confirm that CachedApi.getLists writes the lists before it calls back. The dropped false argument may also have controlled a loading indicator, so I should check what CachedApi does there. A test should start with empty local lists, open the filters screen, and check that the nationality spinner fills once the server answers.